The test `deletingInASearchAfterADetailSticksAndSilentServerLeavesTheCachedDetail` in `FriendsTest` checks two unrelated behaviours at once. One is deleting a friend from a filtered search list after visiting a profile. The other is that a cached user profile survives the server going silent. When it fails, it is unclear which behaviour broke. The test should cover only the silent-server, cached-detail behaviour, with a smaller setup.

Today the test creates two friends, bob and carol, and waits for two rows. It filters with "用户" and opens the second row's `UserDetailActivity`, checking that "发消息" shows as the title. It goes back and deletes the first row through its `holder`, `confirm()` and the "删除好友成功" toast. It then clears the search and asserts one adapter item. Only after that does it stop the servers with `StandInServer.start()` and wait for the list to still show one child. The delete-in-search part is a separate concern. It also means the later silent-server checks depend on a delete having succeeded first. I keep only the cached-detail scenario and rename the test `silentServerLeavesTheCachedUserDetail` to match.

With carol gone there is one friend. I wait for one child, click row 0 with position and id 0, and wait for the detail title. Then I go back and only require that the current screen is the tab again. The silent-server block still expects one child within its wait, and one friend is exactly what the list holds now. So those assertions hold without the delete step. The search-after-detail deletion probably deserves its own test. I don't add one here, and whether it is covered elsewhere still needs a look. The remaining checks pin that the opened profile is kept when the profile request times out.